In the swipe layout, a child pushed exactly the parent's width to the right still counts as visible. It sits fully off-screen yet stays VISIBLE, so it can still be picked as the top child, be captured for dragging, and get a shadow drawn. A child pushed exactly that far right should be treated as hidden.

In the layout pass, each child gets its new left, and then its visibility is set from how far it has moved. It becomes INVISIBLE only when newLeft is less than -getWidth() or greater than getWidth(). A child parked at exactly getWidth() has its left edge on the parent's right edge, so none of it shows, but it passes the strict check and stays VISIBLE. The comment says this visibility flag is what keeps children out of getTopChildView, tryCaptureView and the shadow in drawChild. So a child resting at the right boundary probably still wins hit tests and gets a shadow.

The fix is to make the right-side bound inclusive, using >= getWidth(). I leave the left-side strict comparison as it is and update the comment to match. A test should lay out a child at newLeft equal to getWidth() and expect INVISIBLE. It should expect VISIBLE at getWidth() - 1, and keep the existing left-side behaviour at exactly -getWidth().